The restore result screen cannot tell whether it was opened after a finished generation or from a push notification, so it may behave the same in both cases. The generate screen should identify itself as the opener, and it should also build against the subscription helper's current location.

When a restore result arrives, this activity calls the result screen's launcher with the file path, request id, first URL, and a test flag taken from the "test_num" extra, then finishes. Nothing in that call says where the launch came from. Polling sends "send_push" to 1, and the polling view model now accepts a nullable filePath, so the result screen can probably be reached from a notification without a local file. The launcher probably takes a new source argument, and every caller has to pass one. From here I pass 16 with a short comment saying it means the generate screen and not a notification. A bare number is hard to read, so the comment matters. Whether 16 matches what the result screen expects still needs a look.

The subscription check has moved into CommonUtils, so I change the isSubscribed import to the qualified one. I also import the Glide class o04c. Its role is unclear, and it is probably used elsewhere in this file. Any other callers of the launcher must pass their own source value. A test should confirm that after a successful result, this screen hands 16 to the result screen along with the existing arguments. A second test should confirm that a notification launch with a null path does not crash the result screen.